The parameter names in the text DAO interfaces don't match the real key columns. IDaoMrp_plnkey_text.exists takes customer, plannumber, lang and variante, but the key is company, MRP group, planning key and language. The DSL methods also use cryptic names like "cl". Because every argument is an EFCString, misleading names invite swapped arguments. The signatures and their docs should name the real fields consistently.

Right now IDaoMrp_plnkey_text.exists declares customer, plannumber, lang and variante. Its doc says the arguments are the IDaoMrp_plnkey.exists values followed by variante. Those names describe the wrong domain. The same kind of mismatch shows up in the sibling text DAOs, such as the mrp_pol and mrp_msgkey text interfaces and matpur_text, where the fourth or third argument is really the language. The javadoc itself warns that the compiler can't check the order of the four EFCString arguments, so the names are the only guide. I'll rename them to company, mrpgrp, mrpplnkey and langu, and make the comment say "followed by langu." removeBy gets completer, and selBy and countBy get example, to match the other DAOs.

This changes only names. The types, the arity and the order stay the same, so callers and implementations still compile. An implementation that reuses the old names in its own signature won't break, but it should probably be renamed too for consistency, and that needs a look. A test could pin down that exists matches a row only when the language is passed in the fourth position.